ToastUtils, like several list fragments and adapters, still converts dp to px through a SizeUtils class imported from packages like base.common.android.util, util.common.android.ui and d.d.a.c. Their origin is unclear, and the build should not depend on them. The 244 dp top offset of the custom toast must stay the same in px.

ToastUtils inflates a custom view, sets the message text, and calls showView with Gravity.TOP and a y offset of SizeUtils.dp2px(244), taken from base.common.android.util. Other classes import SizeUtils from other packages of unclear origin. The vlayout helpers and ImageLoader come from similarly odd packages. The other classes are moving to com.blankj.utilcode.util.ConvertUtils, the vlayout classes under com.alibaba.android.vlayout, and the app's own GlideUtils. I can't really build on an odd package name, so the toast should use that same ConvertUtils. Adding a local dp2px helper here would only make one more copy.

ConvertUtils.dp2px should take the same dp argument and return pixels, so the call changes in one place only. The offset stays at 244 dp, and the surrounding try/catch that ignores failures stays as is. I still need to check that no other file imports the old SizeUtils and that the utilcode dependency is declared. A check on a device should confirm that the toast appears at the top, 244 dp down, as before.